When a bitmap is loaded from a PNG stream in the application class, an exception thrown while skipping the first byte or while decoding leaves both the wrapper stream and the underlying stream open. Both streams should always be closed, whatever happens during decoding.

Right now, when `stream` is non-null, the code wraps it in a `PngHeaderStream`, reads one byte to skip it, and calls `BitmapFactory.decodeStream` with `decodeOptions`. Only after that does it close `pngStream` and then `stream`, as plain sequential statements. If `read()` or `decodeStream` throws, neither close runs, so the resource leaks until something finalizes it. There is a second gap too. If `pngStream.close()` itself throws, `stream.close()` is skipped.

I'll put the skip and the decode in a try block and do the closing in a finally. Inside that, `pngStream.close()` goes in its own try with `stream.close()` in a nested finally, so the underlying stream is closed even when closing the wrapper fails. Closing `stream` after the wrapper has probably already closed it should be harmless, but I'd still check what `PngHeaderStream.close()` does. The original exception still propagates to the caller, so error handling stays the same. A test should make `decodeStream` or `read` throw and check that both streams end up closed.